The peripheral filter-type adapter only accepts an ArrayList of FilterModel. Callers that hold the filter options as some other List implementation, such as an unmodifiable or fixed-size list, cannot pass it without copying. The adapter should accept any List of filter models.

PeripheralFilterTypeAdapter keeps its rows in a field typed as ArrayList<FilterModel>, and the constructor requires the same type. This is a single-choice list with lastPositionCheck starting at 0. Nothing here probably needs ArrayList-specific behaviour. It only needs indexed reads and a size for binding and counting. I will widen both the field and the constructor parameter to List<FilterModel> and import java.util.List. The java.util.ArrayList import stays, because other code in this class may still use it and I have not confirmed that it doesn't.

Existing callers that pass an ArrayList keep compiling unchanged. If a caller passes an unmodifiable list, any code in the adapter that later mutates the list would throw. I still need to check whether the adapter ever adds to or clears the list. A test should build the adapter from a non-ArrayList list and confirm that the item count and the first-row selection are correct.